The GameScene entry point named openPetStorage does more than storage. It also backs the "宠物查看" pet-viewing command, so its name misleads anyone reading the script dispatch. It should get a name that covers all three pet actions (view, deposit, withdraw), with behaviour unchanged.

Today ScriptRunner routes three script commands, "宠物查看", "寄宠物" and "取宠物", to Game.instance.scene.openPetStorage, passing the command string as the action. Only two of those are really storage operations. Viewing pets goes through the same method, so the name "storage" misdescribes what the panel is. I am renaming the method in GameScene to openPetMenu and keeping its body as it is, including the low-memory handling that frees the map unless sceneType is 6 (battle). I am not splitting it into separate view and storage methods, because the action string already selects the mode inside the method, and splitting would duplicate that memory logic.

Every caller has to move to the new name: the three branches in ScriptRunner and the deposit/withdraw calls in MenuTest. Other callers probably exist and still need a search. The existing test should keep pinning the round trip unchanged. Depositing with "寄宠物" moves the pet into CraftScreen.storedPets and leaves GameData2.pets null. Withdrawing with "取宠物" brings back the same pet instance.